The pattern-building routine in ArticleDescriptionFormatter uses a generic local named `str` and a cast to Iterable that serves no purpose. Both make the code harder to follow, especially the final null return. It should read clearly, with a descriptive variable name, and behave exactly as it does today.

In `format`, the loop trims each article's code into a local called `str` and adds it to `codes` when it is non-null. The same variable is reset to null at the top of every iteration. It therefore ends up null once the iterator runs out, and the method returns it when `wildcardCount` is not below `maxLength`. The name hides both jobs: holding the trimmed code and supplying that null at the end. I'll rename it to `trimmedCode` and update the comment that refers to it, so a reader can see where the null comes from. The `(Iterable)` cast on `articles` is redundant because a Collection is already an Iterable, so I'll drop it.

I'm keeping the control flow as it is rather than rewriting the return to a literal null. That keeps this a pure rename with no behavioural risk. Similar `str` locals are being renamed at the same time in PrintModelMapper and ArchiveAdapter. Existing tests should pass unchanged. Worth pinning down: null codes are skipped, codes are trimmed, and an all-wildcard pattern yields null.